The pay SDK's click listeners call helpers on SDK_StartJarActivity whose names are unclear or misleading, such as getContextForSms, invokeBindQuickPay, getExtras2 and smsCodeEdit. These should be renamed to describe what they do, so the card-binding and SMS payment flow is easier to follow and maintain.

Right now the SMS submit listener reads the code from the pay dialog's smsCodeEdit field and stores it with setSmsCode. If the code is empty, it shows a toast using getContextForSms. Otherwise it calls invokeBindQuickPay. The behavior is fine. The problem is the vocabulary. "invoke…" prefixes, "ForSms" and "ForDialog" suffixes and numbered names like getExtras2 don't say what each call is for. So I'm renaming across the listeners as a set: the input becomes msgCodeInput, the context getter becomes getPayContext, and the bind action becomes startBindPay. I'm keeping the rename and leaving restructuring into a separate object for later, so each change stays small.

The renamed methods and the field have to exist on SDK_StartJarActivity and on the pay dialog under these new names, with no old callers left. That still needs a check across the project. Control flow stays the same: read the code, stop on an empty one, otherwise bind. A test should confirm that an empty code only shows the toast and that a non-empty code reaches startBindPay.